The tax-declaration query screen in Activity_Pertax_Cczlsd decodes the server's JSON reply using the history-list body and history entries. The GS_SBXXLIST items should come back as declaration-info records, in the same shape used elsewhere, so the screen reads them correctly.

Right now, after the SOAP call returns, the class map for JsonUtils.fromJson binds "GS_SBXXLIST" to GS_Historyinfo and "body" to TaxML_GS_HistoryList. The key name and the import of TaxML_GS_SBXXList and GS_SBXXinfo already in this file point to the SB list, not the history list. This looks like a copy-paste from a history screen. With the wrong mapping, the body gets the wrong type, and later code probably expects the SBXX types, so fields fail to bind or the casts break. The fix is to map those two keys to GS_SBXXinfo and TaxML_GS_SBXXList. That also leaves TaxML_GS_HistoryList unused here, so its import goes.

Activity_Pertax_Cczrsd has the same mapping in its catch path and needs the identical fix. GS_Historyinfo is still imported in both files, and I should check whether anything still uses it. A test should feed a sample SBXX response through this parse and assert that the body is a TaxML_GS_SBXXList whose list holds GS_SBXXinfo entries with the fields filled in.